Opening a live room as a viewer breaks when the host's profile has its tags set to null instead of an array: parsing the host's user data throws, so the room never shows the host. A null or non-array tags value should simply be treated as "no tags", and the room should load with the host's name shown as usual.

In LiveUserParser, whenever the object has a "tags" key, I call optJSONArray("tags") and go straight to arr.length(). The existing comment already admits the catch: a value that is not an array makes optJSONArray return null, and length() then throws. A JSON null under "tags" is exactly that case. The parse fails and the viewer's live room never gets the host's data. I could require callers or the server to guarantee an array, but a null check is the smallest fix. It also fits the existing rule that an empty array leaves resp.tags untouched. So I'll treat a null or non-array value the same way as an empty array, and rewrite the comment to match. The per-element handling inside the loop stays as it is.

For the test, I'll take host 10002's profile in the fake server store and set its "label" field to JsonNull. That field probably feeds "tags" in the response. Then I sign in as 10001 and open the room through the deep link with uid=10002 and type=2. The test waits until tv_anchorName reads "林老师". A finally block must restore the original label so other tests still see the shared store unchanged.